Passport's logout-path list should show which recent requests carried the sign-in token, newest first, each with its start time, path and any report note. This helps explain unexpected logouts. The config should accept these recorded requests directly and keep them as readable text.

Today `PassportConfig.setLogoutPaths` only takes a `List<String>`, copying it or storing an empty list for null. A recorder of token-carrying traffic will produce `LogoutPath` objects (time, path without query, detail), each equal by path. It will probably hold them in an ordered, de-duplicating collection. Making every caller turn that collection into strings repeats work. I want an overload that takes any `Collection<LogoutPath>` and keeps the collection's iteration order. That order is the newest-first order the recorder builds. The field stays `List<String>` because readers already consume text. I build the text with `String.valueOf`, so a null element becomes "null" rather than throwing, and a null collection yields an empty list.

One catch is that `List<String>` and `Collection<LogoutPath>` are not subtypes of each other. A bare `setLogoutPaths(null)` would therefore be ambiguous, and any existing caller passing a literal null needs a look. The test should pin down several things. A request without a token leaves the list empty. Only the five newest entries survive, and a repeated path moves to the front. Each entry reads as time, a space, then the path, as in "99 https://api.example/p3".